The exit dialog's Exit button depends on a listener class named DocumentsActivity$2. That name looks like a compiler-generated anonymous class, and a hand-written class with that name is confusing and fragile. The owning activity should be reachable through a plainly named, public listener type. Exit behaviour must stay exactly as it is today.

Today ExitDialog's Exit handler casts onClickExit to DocumentsActivity$2 and reads its this$0 field to get the DocumentsActivity it has to finish. The comment there says any other implementation, or null, throws. DocumentsActivity builds that listener with new DocumentsActivity$2(this) when the back press reaches HomeFragment. The dependency itself is fine. What hurts is the naming: a dollar-sign class with a synthetic-style field reads like an inner class, and a real inner class could clash with it.

I'll replace it with a named final class, DocumentsExitClickListener, that implements ExitDialog.OnClickExit and holds a public final activity field. ExitDialog casts to that type and reads activity. DocumentsActivity constructs it instead. I'm keeping the cast contract and updating the comment to match, because reworking OnClickExit to hand over the activity would reach into more code than this rename should. The old DocumentsActivity$2 file probably needs deleting, and I still need to check for other references to it. A test should confirm that tapping Exit after a back press from HomeFragment still finishes the activity.